Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 17. A reader has to remember which Android release each number is, and lint and IDE tooling handle them less well. The checks should use the named platform version constants, with no change in behaviour.

In this view, the two RelativeLayout params for the left and right PK layouts add ALIGN_PARENT_START and ALIGN_PARENT_END only when SDK_INT is at least 17. Those rules need API 17, which is JELLY_BEAN_MR1. The raw 17 works, but it hides the intent. The same pattern appears across the live-room code: 14 (ICE_CREAM_SANDWICH), 19 (KITKAT), 21 (LOLLIPOP), and an upper bound of 25 (N_MR1). Those places get the same treatment so the codebase reads consistently.

I keep every comparison operator exactly as it is. Each constant is a compile-time int equal to the old literal, so the generated checks are identical. The one place to watch is the `<= 25` bound in the message adapter, which must map to N_MR1 and keep `<=`. I'm not adding a helper method, because the inline constant is what lint recognizes for version guards. No new test is needed. Existing layout behaviour on devices below and at or above API 17 should stay unchanged.